The REST client and a few neighbouring classes use local names that say nothing about what they hold. Every success or failure result in the REST callbacks is called `callResult1`, and the parsed account reply is `accountInfo1`, as if a first one existed somewhere. Elsewhere a downloaded bitmap is `mIcon11`, a cache directory is `imageFile`, a Retrofit response is `list`, and dialog window attributes are `viewGroup`. This makes the code harder to read and review. I want these names to describe their contents, with behaviour, result codes and messages left exactly as they are.

In this class, each `onResponse` or `onFailure` callback builds a `CallResult` in a local called `callResult1`. On success it sets code 0 and the `R.string.eok` message. On network failure it sets code 300 and `R.string.rest_fail`. It then hands the object to `connection.onConnected`. The account-info call does more: it parses the body into a local `accountInfo1` and passes it to the private `copyAccountInfo(accountInfo, accountInfo1)`, which copies login, name, language, email and verified onto the caller's object. The numeric suffix is the only hint of what separates the two `AccountInfo` values, and it is a poor one.

I can't just drop the suffix everywhere. The callbacks are anonymous classes that capture the enclosing method's parameters. The account-info method already has a parameter called `accountInfo`, and the callback needs it as the copy target. So the parsed value needs a different name, and `received` fits: it says the object came off the wire. I use `received` for the second parameter of `copyAccountInfo` too, so the helper reads as copying from the received data into the caller's object.

For `callResult1` the plain name `callResult` works, but only if no enclosing method has a parameter or local of that name. Otherwise the callback would shadow a captured variable or fail to compile. Before renaming, I still need to check each enclosing method's signature and body in this file. I expect the suffix was only habit and not a way around a clash. The banner-loading callback deserves a closer look, since it also works with a local `body` string and loops over parsed items. The name `callResult` must not collide with anything there.

I considered going further and pulling the repeated build-set-set-deliver sequence into a helper, since it appears many times. That would change structure, though, and possibly how errors flow, so I keep this to names only. Nothing about control flow changes. The `response.close()` calls stay put, and so do the `Objects.requireNonNull(response.body())` parse in the non-200 branches, the codes 0 and 300, and the string resources.

The same cleanup belongs in the other classes with equally opaque names. In `DownloadImageTask.doInBackground` the decoded image becomes `bitmap`. In `Utilities`, both the store and load helpers hold the `hamburger_cache` directory in a variable called `imageFile`, which suggests a file. It becomes `cacheDir`, and the `File` for the icon inside it stays `file`. In `HamburgerMenu`, the Retrofit callback parameter `list` is really a `retrofit2.Response<List<AppFamily>>`, so it becomes `response`. The `WindowManager.LayoutParams` called `viewGroup` becomes `windowAttributes`. In every case the same object is read and written in the same order.

Because this is a rename, a test should show that nothing observable moved. For the REST paths, a mocked HTTP layer that returns 200 should still yield a `CallResult` with code 0 and the `eok` message. A forced I/O failure should yield code 300 and `rest_fail`. A 200 account-info reply should still fill all five fields on the caller's `AccountInfo` through `copyAccountInfo`. For `Utilities`, storing and then loading an icon by name should round-trip through the same cache directory. Apart from these, a clean compile is the main check, since it is what would catch any missed references.